The Barricade tutorial tips class no longer matches the tutorial framework the other games' tip classes use. Its hooks, the cell-to-screen position lookup on the board wrapper, the piece accessor on the piece view, the localized-text helper and the tip-finished callback all use older names and packages. So it falls out of step with the Dames, Chinese checkers and Backgammon tutorials, and probably stops compiling against the shared base. The wanted outcome is that Barricade tips work through the same API as the rest, with the same tips, texts, timings and conditions as today.

Right now BarricadeTips extends BoardTutorialBase and overrides a few hooks: showTutorial(PieceView) for when a piece is picked, movimentExecutat after a move, and onTipEvent(TipView) when a tip reports back. It gets screen coordinates from getTaulerWrapper().getCellPosition(...) and reaches the model piece through PieceView.getFitxa(). It imports LocaleTexts from c3 and TipView from m3. The tutorial framework is settling on one set of names, and DamesTips, ChineseTips and BackgammonTutorial are moving to them at the same time. This class has to come along, because every hook is marked @Override. Once the base signatures are renamed, the old ones stop overriding anything and fail to compile.

I'll do a straight rename with no change in behaviour. showTutorial becomes show, movimentExecutat becomes movimentFet, and onTipEvent(TipView) becomes onTipFinished(TipEvent). Every getCellPosition call becomes getCasellaScreenPosition and every getFitxa() on the piece view becomes getPiece(). LocaleTexts now comes from texts and the tip callback type from tips. I won't keep the old names as extra delegating methods. The other tutorial classes use the new names directly, and a second set of entry points would only let the two drift apart again. Leaning on @Override is the useful check: if any hook name or parameter type is wrong, the compiler says so.

The logic itself stays exactly as it is. The objective PathTip still goes from the cell returned by getCasellaMortes to the one returned by getCasellaFi, with a 400 delay. The reconfirm HighlightTip still uses 100. The barrier, "exit with any" and captured-piece tips still use 10. The neutral-movement tip still uses UiScale.INSTANCE.getDistanceL(). In show, nothing appears for a JugadorVirtual. The fork tip still needs bifurcacio to be enabled and more than one entry in lazyMoviments(). It still picks the arrow ends as the leftmost and rightmost destinations by X. The barrier lookup still checks camiBloquejat() before scanning casellesPerPintarDesti() for a FitxaNeutra. The only things that change in these paths are which accessors yield the piece and the screen position.

There are two things I need to confirm. getPiece() has to return the same Fitxa that getFitxa() did; BackgammonTutorial already calls getPiece().lazyMoviments(), which suggests it does. getCasellaScreenPosition also has to return the same FloatPoint on the same screen basis. Otherwise every highlight and arrow will be drawn in the wrong place, and nothing in this class would catch it. onTipFinished and movimentFet have empty bodies here, so swapping TipView for TipEvent changes nothing for Barricade. It does matter that the base class actually calls onTipFinished when a tip closes.

Elsewhere, the other tutorial subclasses, and any callers that still invoke showTutorial, movimentExecutat or onTipEvent on a tutorial, need the same treatment. The Dames and Backgammon tips also stop going through board.getTaulerWraper() and use getTaulerWrapper(), so I should grep for any remaining c3.LocaleTexts or m3.TipView imports and for the old wrapper method names across the tutorial package. Leftover R.string references are fine as they are.

For tests, compilation against the updated base is the first gate. Beyond that, a test should pin down the following. Picking a human player's piece that has two moves places the fork arrow between the extreme-X destinations. A blocked path highlights the cell from camiBloquejat rather than a neutral piece. A virtual player gets no tips. The delays for each tip type stay at their current values.